The push message receiver has local variables with misleading names. In both places where it handles an incoming alarm payload, the optional "MSG" field is read into a local called `log`. That name reads like the logging facility, and it sits right beside the `Log.i` calls. The device-existence flag is called `isExitsUID`, which is misspelled and awkward. We are doing a naming cleanup across the push and helper classes. These locals should get names that say what they hold. Behaviour, log output and the values passed to the notifier must stay exactly the same.

Today the receiver parses a JSON payload in two separate handlers. Each pulls out `event_time`, `alert`, `received_at` and, when the field is present and not null, `MSG`. The MSG value lands in a `String log` that starts as null. It goes into the `Log.i` line as "event = ..." and is passed as the fifth argument to `PushNotifier.showAlarmNotification` for DVR devices, where `nDeviceType == 2`. In the second handler, `PushNotifier.hasDevice` returns a boolean stored in `isExitsUID`. If that is false, the code calls `PushUidMapper.unmapUid` and logs an error. The problem is readability, not behaviour. A local named `log` next to `Log` invites confusion, and `isExitsUID` is a typo that hides its meaning.

I'll rename `log` to `msg` in both handlers, because it carries the MSG field, and `isExitsUID` to `uidExists`. These are pure local renames with no effect outside the method, so nothing else in the project depends on them. Pulling the duplicated parsing into a shared helper is tempting, since the two blocks are nearly identical. But that would be a structural change with its own risk. The goal here is naming only, in line with the parallel cleanups in `PushNotifier` (`mIsForeground` to `isForeground`, the `mContext` parameter) and `PrefsHelper` (`remainder` to `defaultValue`/`value`).

Log text stays literally the same. The message still prints "isExitsUID = " as a string, just as `PushNotifier` keeps its "mIsForeground = " text. Anyone grepping existing logs should still find those lines. The null path must not change. When MSG is missing or null, `msg` stays null, prints as "null" in the log, and is passed as null to the notifier. The `uidExists == false` comparison keeps its current form so the edit stays a rename and nothing more. I need to catch every use in both handlers. That means the declaration, the assignment, the log concatenation and the DVR call, because a missed spot would either fail to compile or point at something else.

No new test is really needed. A compile, plus the existing behaviour when a payload is delivered, should show the same logcat output. A useful check would feed a payload with and without MSG for a DVR-type UID and confirm that `showAlarmNotification` receives the MSG string or null. For an unknown UID, it should confirm that unmapping still happens.